The small step chart view has fallen out of step with the chart base view it extends. The hooks and renderer fields it overrides and calls (selection notification, the value-touch and selection renderers, the touch-enable setter) no longer match what the base class offers. Tapping a column should still report the series and point to the value listener and highlight that column. Deselecting should still clear the highlight, and the selected-colour and enable setters should still take effect. The sibling chart views need the same realignment.

Today the view overrides `notifyValueTouchListener`. It reads the selection from `valueTouchRenderer` and moves the highlight through `selectionRenderer.selectColumn` and `clearSelection`. `setCurrentSelectedColor` guards on `selectionRenderer`, and `setValueTouchEnabled` forwards to `valueTouchRenderer`. The base view probably now exposes an `onSelectionChanged` hook and a `setValueSelectionEnabled` override. Selected state probably lives on `chartRenderer`, and highlighting on `axesRenderer` through `setSelectedIndex`, `clearSelectedIndex` and `setSelectedColor`. So the overrides and field references here need to move over. I'm renaming in place rather than keeping an adapter layer, because the sibling views (step, sleep, multiple columns, weight) all follow the same pattern and are moving the same way.

The behaviour must stay exactly as the comments describe. The first index picks the series and the second the point, so both must be valid for the current data. The highlight follows the first index. The listener is told before the highlight changes, in both the selected and the deselected branch. The null guards stay, now on `axesRenderer` and `chartRenderer`, so calling the setters before a renderer exists does nothing. The renderer's own setter is still `setValueTouchEnabled`, so only the view-level override gets the new name.

A test should select a value and check two things: the listener receives both indices and the matching `ColumnValue`, and the axes renderer's selected index equals the first index. Clearing the selection should call `onValueDeselected` and then clear the index. The colour setter should forward when a renderer is present, and the enable setter should be harmless with a null renderer. Other callers of the old method names still need a look.